When a file's image thumbnail is looked up in the media store and the thumbnail fetch throws, the query cursor is never closed. Repeated browsing of folders can then leak cursors. The cursor should always be released, whether or not the lookup succeeds.

In ImageThumbnails, the media store is queried for the _ID of the row whose DATA column matches the path. If a cursor comes back and moveToFirst succeeds, MediaStore.Images.Thumbnails.getThumbnail is called, and only after that is cursor.close() reached. The outer catch swallows any Exception, so if moveToFirst, getLong or getThumbnail throws, control jumps past the close and the cursor stays open.

I am wrapping the moveToFirst and getThumbnail call in a try with close() in finally, kept inside the existing null check. The outer catch still handles the "not in the media store" case unchanged. A try-with-resources block would be neater, but I keep the explicit finally so this matches the same fix in VideoThumbnails. It also avoids depending on Cursor being usable as a resource on every API level the app targets, which I have not confirmed. A test should mock a resolver whose getThumbnail throws and check that close is still called exactly once and that the method returns no bitmap.